PlayerHolder exposes the same media3 player under two fields, exoPlayer and player. Both must be kept in step by hand, and callers pick either one. That invites divergence. The holder should expose a single reference to the player, and every caller should use it.

Today PlayerHolder sets exoPlayer to a new F_2 and sets player to that same object, typed as A1.PlayerBase. The class comment even says they are one object under two names. release() has to null both fields after it releases the player, and any future place that swaps or clears exoPlayer would also have to remember player. Callers are split. TimelineLambda reads holder.player for the seek, and PlayerLifecycleObserver checks uiState.player before resumePlayback. I am keeping exoPlayer because it is the concrete type. Since player was assigned from exoPlayer, F_2 is probably a subtype of PlayerBase, so TimelineLambda can read exoPlayer directly and keep its local typed as PlayerBase.

I will delete the player field and its nulling in release(), trim the comment, and point both callers at exoPlayer. I still need to search for any other readers of .player, including Java callers that rely on @JvmField access. A test should check two things. After release(), the lifecycle observer clears resumeOnStart and does not resume. A seek on a live holder still reaches the player.